In the shopping cart delete list, typing a quantity that is not a valid integer and pressing Done, Search or Next crashes the app. The quantity field should simply ignore unparseable text, as it already ignores empty text, so a typo never takes the cart down.

The editor-action listener on the quantity field reacts only to IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_NEXT. It skips empty text, but otherwise passes the text straight to Integer.valueOf and hands the result to activity.setItem with the row index. The existing comment already admits that non-digit text makes Integer.valueOf throw inside this listener, outside the try further down. So nothing catches the NumberFormatException and the app dies. That can also happen with a value too large for an int, or whatever the keyboard lets through, not only with letters.

I am wrapping just the parse-and-set call in a try that catches NumberFormatException and logs it. An invalid entry then behaves like an empty one: setItem is not called and the listener still returns false, so the editor's default action handling runs. I am keeping the catch narrow so that real failures inside setItem still show up. I am also updating the comment to describe the new behaviour. A test should type "abc" and an overflowing number, press Done, and check that nothing crashes and setItem is not called. A valid number should still update the item.